The HTTP helper can't yet turn server replies for the "about us" info (which carries the latest version number and installer address), the gift page, or the points-shop list into typed objects. So the version check, the gift list with claiming, and the shop can't get their data. Add parsing for these three replies. For the two paged lists, an empty page should come back the same way as a failure, so callers know there is nothing more to load.

Today HttpUtils has parsers for the user, games, shop detail and addresses. Each one goes through the shared data helper, which gives back the typed data when the reply's code is 200 and null otherwise. Nothing handles the about-us reply, the gift page or the shop page. The gift adapter, the version-check path that calls Utils.verison_update, and the shop screen all need that data. The about-us parser is a single object, so it can call data with AboutUs.class directly, and it returns null on failure like the address parser does.

The gift and shop lists load page by page. Callers probably stop paging or show an empty state when they get null. If an empty list came back instead, every caller would need a second check. I'm adding a small generic page helper that wraps data and turns an empty list into null. That keeps the paged parsers one line each and keeps DNSAddress as it is, returning an empty list, since it isn't paged. Tests should check three cases: a 200 reply with items gives a typed list, a 200 reply with an empty array gives null, and a non-200 reply gives null.